When a verified contact's IBAN already exists in the contact book, verification does not pick up that existing contact book item. Only a contact that turns up after a contact book sync is used. An existing match should be used directly, and syncing should happen only when nothing is found.

In ContactVerificationUseCase, once the IBAN is read from the response, the code calls getContactBookItemByIbanUseCase.findContactBookItem(responseIban) only as a null check. If it is null and contactRepository.isContactBookEnabled() is true, the code calls requestContactUseCase.syncContactBook() and searches again. Otherwise it takes the other branch, which probably gives no item. The existing comment says this outright: only a contact found after syncing is taken over. So a contact that is already known is thrown away. I want the first lookup's result to be kept, with the enabled check and sync used only as a fallback when it returns null. An elvis on the first lookup does this without an extra variable, and it still makes just one call before the sync.

One edge case needs a look. A first-lookup hit is now used even when the contact book is disabled. I should check whether findContactBookItem already respects that flag. Tests should cover three cases. An IBAN present at first returns that item, and no sync is called. An absent IBAN with the book enabled triggers a sync and returns the second lookup, which may still be null. An absent IBAN with the book disabled never syncs.